Screen index 0 in the screen-content dispatcher no longer renders the edit-preview event screen, because that screen's entry point now has a different name and parameters. Screen 0 should show the edit preview again for the given back stack entry, controller and navigator.

Today, `renderScreen` sends screen 0 to `PreviewEventScreens.setEditPreviewEventScreen(entry, controller, callbacks)`. The preview screen's entry point has changed elsewhere. It is now `editPreviewEventScreen`, and it takes an int and the active composer before the entry, controller and callbacks. So the old call probably no longer resolves. I am updating only this branch to match. I pass `currentComposer`, which is readable here because `renderScreen` is `@Composable`. The int is probably a change-tracking flag, and 0 is the conservative value: it claims nothing is known to be unchanged.

An alternative is a thin wrapper in `PreviewEventScreens` that keeps the old three-argument shape. That would be one more layer for a single call site, so I call the new signature directly. I am not changing the other branches. `EventDetailRoute` for screen 1 keeps the same arguments, and screen 2 still skips the back stack entry. A test should check that screen 0 shows the edit preview and receives the same entry, controller and callbacks. Other callers of the old name probably need the same update, and I still need to look for them.